Tapping the download button on a colouring page saves the category and image for offline use. Today this relies on unclear JSON helper classes and fetches the second copy of the image from a fixed server address written into the click handler. Because of that, the offline copy cannot follow the server the app is configured to use, so a test or alternate deployment still downloads from the old host. The offline save should use the app's configured server address and the project's standard JSON library, so the saved lists stay readable wherever else they are loaded.

The click handler in ImageSaveClickListener shows a toast, then reads the "category" string from adapter.offlinePrefs. It parses that string with x3.i_2's d method, using the b field of an anonymous e4.a_2 subclass as the list type. It adds the clicked image's category once, matched by categoryId, and writes the list back through the helper's h method. It then loads the list stored under categoryId and appends the image with no duplicate check. Next it downloads two bitmaps on the calling thread: one from AppConstants.IMAGE_BASE_URL plus the image name, and one from a literal uploads address. It saves them into the offline and uploads folders and writes the image list last.

The problem is that literal. Every other fetch is moving onto AppConstants.SERVER, which a run or test can redirect through a system property. This one would still reach the old host, so an offline save under a different server would silently fetch the second bitmap from the wrong place. The JSON helper names are unclear, and keeping them makes this file the odd one out. CategoryImageAdapter is switching to Gson and TypeToken, and ActivityImageCategory reads "category" back with Gson.

I use Gson directly. fromJson takes a TypeToken's getType() in place of the e4.a_2 field, and toJson replaces h. The anonymous subclass with the trailing braces has to stay so the generic list type survives erasure. For the URL I build SERVER plus "uploads/" instead of reusing IMAGE_BASE_URL. That keeps the "same image from the uploads folder" meaning explicit, even though, given how AppConstants defines IMAGE_BASE_URL, both loads now resolve to the same address. Both saves still go to their own folders, and the prefs write still comes after them.

The edge cases stay as they are. A missing pref leaves the freshly created empty ArrayList in place. A stored value of literal "null" would come back null from fromJson and fail on add, as it likely did before. Whether entries saved earlier keep a field layout Gson reads the same way still needs a check. Any other adapter or listener that carries the same hardcoded host needs the same treatment. I should search for it.

A test should set the server property to a local server, trigger the click, and check several things. Both files land in their folders, and both requests hit the configured server. The "category" pref holds the category exactly once after two clicks. The categoryId pref grows by one image per click. ActivityImageCategory's Gson parsing should also read back what this handler writes.